When a TSM operation's APDU exchange comes back with no results, the flow just stops and the caller's callback never fires. The caller is left waiting indefinitely. Empty or missing APDU results should be reported to the callback as a failure, the same way other APDU execution errors are.

Right now handleReturnApdus returns early when apduList is null or empty, without touching the callback. executeApduList treats only a null list from transmitApduList as failure and calls onFail("error", "无法执行APDU指令"). An empty list goes forward as success and then dies silently in handleReturnApdus, so the caller hears nothing. I could also treat an empty list as failure inside executeApduList. But handleReturnApdus is the single point every result passes through, so guarding there covers both null and empty no matter how they arrive.

I'll call callback.onFail with the same code and message that executeApduList already uses, so callers see one consistent error. I'll keep the null check on callback, matching the existing style. The comments in both places need updating to say an empty list now fails in handleReturnApdus. A test should feed an empty list and a null list and assert that onFail is called exactly once with that code and message.